Our binding fragments inherit from several base classes, each with its own names for the same hooks: onCreateContentView, createBindingView or onCreateBindingView for content, setDisplayMode, setContentMode or setTopOffset for layout mode, and setupImmersionBar or setupStatusBar for the status bar. Subclasses should override one consistent set of names on one shared base, so overrides match and stay easy to follow.

PostCommentDetailFragment overrides onCreateContentView to inflate emoji_panel_list, calls setDisplayMode(0), and overrides setupImmersionBar to set titleBarViews and turn on keyboard handling. Sibling fragments do the same things under different names, which is why the hooks drift apart. The new shared app.base.BaseBindingFragment makes onCreateContentView final and routes it to createContentView. It offers setLayoutMode for the mode value. So this fragment has to override createContentView and call setLayoutMode(0), or it will no longer compile. I'm aiming for a rename that keeps the bodies untouched, not a new adapter layer over the old names.

The status-bar hook becomes configureStatusBar. Its declaration probably lives outside the lines I have, so I still need to confirm its signature, since other fragments declare view as View? while this one uses a non-null View. I also need to check which BaseBindingFragment this file imports. A test should confirm the panel still inflates and that showFullScreen plus keyboardEnable still apply.